Robolectric tests that open MainActivity leave it running when the test ends. A Compose dispatch still queued at that point is dropped when the looper resets, and Compose screens in every later test in the same JVM then stay empty. Every such test should close its activities and drain the main looper when it finishes.

MainActivityJobsTest builds MainActivity with Robolectric.buildActivity, with or without an intent, and calls setup(). It never destroys the activity. SettingsFragmentTest and NoteDialogTest do the same. TabScreensJobsTest already solves this with its own @After, which pauses, stops and destroys the one controller it remembers and then idles the looper. The cause is that AndroidUiDispatcher.Main outlives each test. If a dispatch is still pending when Robolectric resets the looper, it is lost, and the dispatcher never runs again.

Copying that @After into each class would repeat the code, and it only tracks one controller. So I'm writing a JUnit ExternalResource rule in app.testing. It opens activities with an optional intent, keeps a list of every controller it opened, and in after() tears each one down inside runCatching, so a test that already destroyed one doesn't fail. Then it idles the main looper. All four test classes use it, and the hand-rolled teardown goes away. To check it, run the classes together and make sure Compose tabs still render in the later tests.